The create-chat-room screen uses a nullability annotation with an unclear name, and it implements a `View2` variant of the room contract. Sibling activities use the same odd names, which don't match the rest of the code. This makes the screen hard to read and probably breaks compilation against the base activity and contract. It should use a standard not-null annotation and the contract's regular view interface.

Right now `CreateChatRoomActivity` imports `j.c.a.e_2` and puts `@e_2` on the `LayoutInflater` parameter of `inflateBinding`. It also declares `CreateRoomContract.View2` next to the adapter, touch and label-selection listeners. I can't tell what `e_2` or `View2` refer to. The intent of the parameter is clearly "never null", so I'll annotate it with `org.jetbrains.annotations.NotNull`. I'll implement `CreateRoomContract.View`, which is probably what `CreateChatRoomPresenter` and its DI module expect for the view. Keeping `View2` as an alias would only hide the mismatch.

The same cleanup is needed in the announcement, identity-auth, feedback, about, bind and account-bind activities. They share the annotation import, and the announcement activity has its own `View2` reference. Several also override `setupComponent`, which should become `setupActivityComponent` to match what `AboutActivity` already uses. Before relying on the annotation, I still need to check that the jetbrains annotations library is on each module's classpath. A test should show that the chat-room module compiles. It should also show that the activity inflates its binding and gets its presenter injected through the regular `View` interface.